Several public static helpers in TagUtils name their first parameter with odd tokens such as `$this$parseColor`, `$this$awaitFuture` and `$this$find`. Some of these don't even match their method: `filterKeysBy` calls it `$this$filterKeysTo`, `getViewOf` calls it `$this$requireView`, and `describeIdentity` calls it `$this$describeHex`. That makes the bodies hard to read and the parameter hints in the IDE misleading. I want each of these parameters to have a plain name that says what it holds. Every method must behave exactly as it does today.

In TagUtils, a group of helpers takes the object they work on as their first argument under names shaped like `$this$methodName`. Examples are `parseColor`, `awaitFuture`, `findSequence`, `shiftByMod`, `ensureCacheable`, `withKeyHandler`, `isPunctuation`, `filterKeysBy`, `withPainter`, `getViewOf` and `describeIdentity`. Where that name comes from is unclear. It carries no meaning about the value, and in several places it names a different method altogether. `findSequence` uses `$this$find`, and `describeIdentity` uses `$this$describeHex`. A reader of `findSequence` has to follow `$this$find.e(index)` through a long binary search while mentally translating it to "the byte buffer being searched".

My plan is a rename and nothing else. Each parameter gets a name taken from how the body uses it. The `a03` passed into `ds1.a_3` in `parseColor` becomes `source`. The `gd3` whose `isDone()`, `c(...)` and cancellation are driven in `awaitFuture` becomes `future`. The `gg0` read by `b()`, `e(...)` and `i(...)` in `findSequence` becomes `buffer`. The `er3` values that get `.z(...)` chained onto them become `modifier`. The `int` given to `Character.getType` becomes `codePoint`. The rest follow the same rule: `value` for `shiftByMod` and `describeIdentity`, `descriptor` for `ensureCacheable`, `map` for `filterKeysBy` and `node` for `getViewOf`. I'm choosing role names over type names because the types (`gg0`, `er3`, `d13`) say nothing to a reader. I'm also leaving method names alone. Renaming a public method would touch callers, while a Java parameter rename does not, since arguments bind by position.

The main risk is a clash. Before I rename, I need to check that no local in each body already uses the new name. The bodies of `awaitFuture`, `findSequence` and `filterKeysBy` are long enough that I have to scan them fully. `filterKeysBy` already has `destination`, `entry`, `value` and `flag`, so `map` is free, but I still need to confirm nothing named `map` appears further down. `findSequence` already has `hi`, `lo`, `index`, `lineLow`, `offset` and `newlineIndex`, and `buffer` must not shadow any of those. In `withPainter`, `sampling` is reassigned inside the method. That stays as it is, because only the receiver name changes. I also have to catch every occurrence, including the ones inside the search loop and the final `i(lineLow, lineLen + lineLow).h(kk0.a)` call. A missed one would simply fail to compile, so the compiler is a reliable check here.

I'm leaving `rememberSlot`'s `$key` and `$composer` out of scope. They follow a different pattern and belong to a separate cleanup. I'll keep the existing comments as they are, since they describe behavior that isn't changing, for example that `shiftByMod` with n = 12 shifts left by 7. The doc comments for `parseColor` and `findSequence` don't refer to the old names, so they need no edit.

Nothing else in the codebase should need changing, because callers pass arguments positionally. If anything reflects on parameter names, such as tooling built with `-parameters` or a framework that reads names, it would see the new ones. I doubt anything does, but a quick search for reflective use of this class is worthwhile.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd want tests that pin current behavior. `parseColor` should return null for a missing key. `shiftByMod(1, 12)` should equal `1 << 7`. `isPunctuation` should accept the dash and quote categories. `ensureCacheable` should return the same instance when `d().c()` is true. `describeIdentity` should produce a seven-digit padded hex suffix. `awaitFuture` should return at once for a completed future.